Push responses such as the push-info update result cannot be delivered through an Android Handler `Message` as a parcelable payload. Callers like ThePlayerAndroid and PreferenceSaver receive the parsed result in their handler under "result". For that, these response objects need to cross a `Bundle` intact, with message id, error code, device key, push info and request key preserved. Without it, the handler cannot get a usable typed response back.

Right now `UpdatePushInfo_Res` only implements `PushResponse`. Its fields (msgId, errorCode, deviceKey, pushInfo, requestKey) are set from the parsed "forwardResult" string, but the object has no way to be written into a `Bundle`. Handing it to a Handler as a parcelable "result" therefore isn't possible. I'll make it `Parcelable` directly instead of flattening it to a JSON string or a set of loose extras. That way the receiver gets the same typed object it casts to, and `pushInfo.pushAllowFlag` still reads naturally. The sibling responses (`RegisterPushInfo_Res`, `UpdateMobileDeviceInfo_Res`, `AllReadPushData_Res`) get the same treatment so every handler path behaves alike.

The read order in the private `Parcel` constructor has to match `writeToParcel` exactly: string, int, string, parcelable, int. The nested `PushInfo` goes through `writeParcelable`/`readParcelable` with its own class loader, so `PushInfo` must itself be `Parcelable`. That needs a look in the model package. Null strings and a null pushInfo are handled by the Parcel methods themselves. `describeContents` returns 0, and `CREATOR` must be public static for unmarshalling. A Robolectric test should call `sendUpdatePushInfo` with a handler, cast the received result to `UpdatePushInfo_Res`, and check errorCode and `pushInfo.pushAllowFlag`. It should also check the NCM token fetch for a registered device.